The web-page view binding and its sibling bindings call data binding internals through short names that are unclear, such as `d_2`, `I`, `G`, `L`, `J` and `z`. Their flow fields use wrapper types read through an `.a` field. None of this lines up with the data binding library's real API, so the overrides do not connect to what the library expects. The web binding also cannot have its view model set by variable id through `setVariable`. The bindings should compile against the library's real names and types, and rebind from the StateFlow as they do now.

Today the web binding does the following. Its constructor takes an `androidx.databinding.d_2` component and maps views with `ViewDataBinding.I` using 4 slots. It then calls `P(root)` and `G()`. `G` assigns `dirtyFlags = 4` outright rather than OR-ing it in, then calls `L()`. `E` reports whether any flag is set. `J(localFieldId, fieldId, object)` marks a change only for local field 0 with field id 0. The view-model setter ORs in bit 2 and calls `s(105)` and `L()`. In `z`, the binding reads `savedStateFlow` into a `Je.b0_2` and registers it through `androidx.databinding.j.a`. It then reads the value through `liveData.a.getValue()`. A null view model, flow or value hides the app bar and passes a null title.

The trouble is that these names are unclear and do not match the library's abstract methods. An `@Override` only binds if both the name and the parameter list match. The library's field-change hook is `onFieldChange(int, Object, int)`, with the object in the middle. So renaming alone is not enough: the parameter order has to move too. The body refers to its parameters by name, so its logic stays the same. I'll map each name to its real counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The flow type becomes `kotlinx.coroutines.flow.StateFlow`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, and values are read with `getValue()` directly instead of through a wrapper field.

I could keep the unclear names and add bridging methods that forward to them. That would leave two sets of entry points, and the real overrides would still need the library's signatures, so I'll rename in place instead. I'll also add `setVariable`. The library dispatches variables by id, and this binding already notifies id 105 from its view-model setter. `setVariable` will route 105 to `setViewModel`, casting to `WebviewViewModel`, and return true. Any other id returns false and changes nothing. A wrongly typed value for 105 will fail the cast. That case is worth a test so the behavior is known.

The other bindings need the same renames. `ModifyReviewBinding` uses `IncludedLayouts` and `setIncludes`, and it delegates `hasPendingBindings` and `invalidateAll` to its included toolbar binding. `BalanceSummaryBinding` reads its total and credit flows. `WriterNameEditBinding` passes a null `IncludedLayouts` and casts its error flow. Bindings that are not listed here probably carry the same names and will need a look as well. Whether their own `setVariable` overrides exist still needs checking.

Tests should cover the following:
- A fresh web binding reports pending bindings.
- `invalidateAll` replaces the flags rather than merging them.
- `onFieldChange` returns true only for local field 0 with field id 0.
- `setVariable(105, vm)` returns true and sets the view model, while other ids return false.
- `executeBindings` hides the app bar and passes a null title when the view model, flow or value is null, and shows it once the StateFlow holds a value.